When someone opens the place picker to choose where a journey starts or ends, the list is empty until they type, apart from their saved places. People keep making trips between the same few places, so they have to search for or paste a link to somewhere they have already been. Before anything is typed, the picker should offer the named places from recent journeys, with each place listed only once.

The picker composables already take a list of suggestions and show it under the saved places while the query is blank. What is missing is something that produces that list from the app graph. The trip DAO exposes allFlow(). I take its first emission and keep the RECENT_TRIPS most recent trips, assuming the flow is ordered newest first; that still needs a check. From each trip I put the destination before the origin, because where someone went is the likelier next pick. I drop entries whose name is blank or appears in PLACEHOLDER_NAMES, so generic labels are not offered. I cap the result at MAX_SUGGESTIONS.

Two trips often end at the same spot with slightly different coordinates. Comparing names or exact points would keep such duplicates, so I treat a candidate as a repeat when both its latitude and longitude fall within SAME_PLACE_DEGREES of a place already kept. The first one seen wins, which keeps the destination's name over its own trip's origin. The function is suspend because it reads the flow once. The create screen's view model probably needs to call it and pass the result into the picker. Tests should cover: destination ahead of origin, near-identical points collapsing to one entry, blank and placeholder names removed, and the cap on the number of suggestions.